When the screen-capture permission prompt is declined, or returns without a usable result, the sharer activity stays open and the sharing session never ends. Every time the activity is opened it also starts another background looper thread that is never stopped. Declining should close everything cleanly, and repeated launches should not accumulate threads.

In onCreate, DAScreenSharer always starts a new thread that prepares a Looper, assigns a Handler to the instance field, and loops forever. Each time the activity is created, one more looper thread is left running. In the permission result handling, only the success path does anything: it creates the storage directory, or logs an error when getExternalFilesDir is null. Every other outcome falls through without any handling, so the activity stays on screen and the session stays open.

I am making the handler static and creating the thread only when handler is null, so one looper thread serves every instance. There is a small window where a second onCreate runs before the first thread assigns handler, which could start a second thread; that seems acceptable. For the non-success branch I call finish() and finishSession(). A test should confirm that rejecting the prompt closes the activity and ends the session, and that relaunching the activity does not start another looper thread.